HashedPreference.getInstance throws away its singleton and builds a new one whenever it is called with a different application context. It should follow plain first-call-wins singleton semantics like the app's other singletons: one instance per process, later arguments ignored.

Today getInstance builds a new HashedPreference in two cases: when none exists yet, or when the stored preferences' context (via preferences.getContext()) differs from context.getApplicationContext(). That second case exists so a test runner that makes a new application in the same process gets a fresh instance. The same per-application replacement was added to PreferencesAdmin, AppConfiguration, InventoryBillingEnvironment and PermissionConfiguration, and I am dropping it from all of them together. I will keep only the null check, so the first call fixes both the Context and the Encoding. The field comment then has to say that, instead of speaking of "an application".

The consequence I accept is that a later call with another context or encoding silently gets the first instance. A test should pin this down: two calls with different contexts or encodings return the same object, and that object keeps the first call's encoding. I still need to check whether preferences.getContext() has other callers once this comparison no longer uses it.